The game-mode definitions still look up their titles, subtitles and icons through the old resource accessors. Those are the descriptively named getters on StringResources and DrawableResourcesKt that take ResourceScope.INSTANCE or Icons.INSTANCE, typed as the unclear y_2. The project is moving to Compose Multiplatform's generated resources, where strings and drawables live under Res and have different generated names. The reaction-race start mode, like its sibling mode classes, needs to read its name, subtitle and race-lights icon from the new resource set, so it keeps compiling and showing the same text and artwork.

Right now the static initializer of ReactionRaceModes builds reactionRaceStart from two y_2 values, getReactionRaceStartTitle and getReactionRaceStartSubtitle on ResourceScope.INSTANCE. Its GameIcon and UiResources take getReactionRaceStartIcon(Icons.INSTANCE), and the subtitle is fetched a second time for UiResources. Once the resource layer moves to org.jetbrains.compose.resources, these accessors and the y_2 type stop being the supported path. The generated accessors follow the resource file keys, so this mode's strings become getGame_17_name and getGame_17_sub_name on Res.string.INSTANCE, and its drawable becomes getRace_lights on Res.drawable.INSTANCE.

I'm swapping the accessors one for one rather than restructuring anything. I retype the locals as StringResource and replace the ResourceScope and Icons imports with Res. The sibling classes (SensoryModes, EmojiFinderModes, ColorChooserModes) get the same treatment, which keeps the whole package consistent. The duplicated subtitle and icon lookups in UiResources stay duplicated on purpose. Folding them into the locals would be a separate cleanup, and the matching comment in ColorChooserModes asks that both copies be kept in step.

The risk is in the mapping. Game 17 has to be the reaction-race start mode and race_lights its icon, and a wrong number would quietly show another game's name. The leaderboard ID, colours and achievement thresholds are untouched. Any other callers of the old getters and the removed T7.y_2 import still need a look, and probably need the same change. A useful test would check that reactionRaceStart resolves to the game_17 name and sub-name keys and the race_lights drawable, and that its UiResources subtitle matches the subtitle passed to the game.